The local variables that hold parsed fields in the GraphQL response adapters do not match the response field names. In the Device2 adapter for BranoZaQuery, the device model value is held in `deviceModel2`, a name that mirrors the generated type rather than the `deviceModel` key it reads. Rename such locals to match their field names so the parsing code reads plainly, with no change in behaviour.

Today `fromJson` in this adapter collects `id`, `mobileId`, `serialNumber` and a `BranoZaQuery.DeviceModel2` value named `deviceModel2`. That last one is filled through a non-nullable `ObjectAdapter` around `VehicleSummaryAdapter2.INSTANCE`, checked with `Intrinsics.checkNotNull`, and passed to the `BranoZaQuery.Device2` constructor. The "2" suffix comes from the generated type name, not from the field. The comment inside the loop already says "deviceModel", so the variable name is the odd one out. I rename it to `deviceModel`. The other locals already use their field names.

This is purely a rename of a method-local variable. The index dispatch, the null checks, the adapter used and the constructor argument order stay the same. I am not renaming the type `DeviceModel2` or the adapter classes, because other code probably refers to them. The same clean-up applies to sibling adapters: `deviceModel` in `DeviceInfoAdapter2`, `type` in `VehicleSummaryAdapter2` and `TypeAdapter`, `user` in the user adapters, and `privateDocument` in `PrivateDocumentAdapter4`. Behaviour does not change, so existing parsing tests should still pass. A test could confirm that a Device2 payload with `deviceModel` parses, and that one missing it still fails the null check.